Saved lamp remotes no longer open on the lamp remote screen. What gets stored for a remote, split across param1 to param4, is now compressed with GZIP before it is Base64-encoded. The lamp screen still reads it as plain Base64 of UTF-8 JSON, so the text it passes to the JSON parser is unreadable and building the Remote fails. The lamp screen should decode the stored form so the saved lamp remote loads again with its buttons working.

Today getJsonBean empties the shared StringBuilder and joins param1 through param4 in order. It then Base64-decodes the result with NO_WRAP, builds a UTF-8 String from the bytes and gives that to gson as a Remote. That only works if the stored text is plain Base64 of the JSON. The comment I'm updating still says the joined text is Base64 (NO_WRAP) of a UTF-8 JSON Remote. Against GZIP + Base64 data this code gets compressed bytes, not JSON, so gson throws or returns junk.

I could add a GZIPInputStream step here, but JsonCompressUtils.decompressFromBase64 already does the reverse of the save step. Using it keeps every reader in step with the writer. Other screens that rebuild a Remote from the same params probably decode them the same old way and still need a look. Once this change is in, the android.util.Base64 and StandardCharsets imports are unused and can go. I keep the join order and the emptying of the builder first, so text from the previous call is not carried over. A test should save a remote through the real save path, open the lamp screen and check that the Remote it rebuilds matches the saved one. It should also check that two calls in a row on different beans each return their own remote.